The file download flow in the contents plugin no longer lines up with the helpers and exception type it depends on. The post-download step still calls the old write helpers and completion notice and still builds ContentsPluginException with the old parameter names, so the download path is out of step with the rest of the plugin. GET and POST downloads need to work end to end again: the file is saved under the right name, an existing Downloads entry is overwritten rather than duplicated, and the completion toast and open-file options still behave. This needs test coverage.

In downloadAfterProcess the write job is chosen by isAliasCreated. When the alias already exists, the response goes into the existing destFileUri through fileWriteJobDuplicate. Otherwise a new entry is inserted, and a SQLiteConstraintException becomes an EXCEPTION-status error, before fileWriteJobNew runs. Failures are thrown as ContentsPluginException using status and details, while the collectors and the plugin class still pass cause. With the exception now taking callbackStatus and message, every call site has to switch. That includes this file's two throws and the collectors, which move from cause to message.

The write helpers to call now are writeDownloadFile for the existing-entry case and writeDownloadFileOrNull for the new-entry case. Both take the destination as a mutable Uri holder rather than a plain Uri, which suggests the helper may swap the target. So I wrap destFileUri in a Ref.ObjectRef and need the kotlin.jvm.internal.Ref import. The completion notice becomes showDownloadCompleteToast. It is still launched on Main and not awaited, so success can be reported before the toast appears. I keep the ActivityNotFoundException mapping for the open option, with its "Unsupported file type" message text unchanged. Elsewhere, the plugin's Retrofit module is now built from ContentsPluginRetrofitModuleLambda, and the POST parameter map holds Strings only.

The tests should run downloads against a mock server. For GET, the file should be saved under its Content-Disposition name, the request path and query should be kept, and the cyrivia-os and cyrivia-devicetype headers should be sent. For POST, the data should go out as a text body and the file should be saved under fileName. Running the same relative download twice should leave exactly one Downloads row holding the second body. A delayed response with the options on should exercise progress, the toast and opening the file.